Several small overrides in this class carry clutter that makes them harder to read and review. There are locals that are assigned and never used, casts that add nothing, and imports that only those leftovers need. The compare-and-set helper also spreads a simple "retry while the value is still the expected one" loop across a status flag and two branches. I want these methods reduced to just the logic they perform, with the same results and thrown exceptions, so the code is easier to follow and to keep consistent with the sibling classes that share the same patterns.

Right now `zza_5` casts its input to `zzgkp`. That cast is the point where a wrong input fails with a ClassCastException, and the comment documents it, so it stays. After the cast the method reads `zzgkt.zzb` into a local `entry` that nothing uses. It then casts `zzglr.zzd.get()` to `Cipher` only to compare it with null, and casts `key.zzb.zza` to `zzgxm` before calling `zzc()`. `zza_3` reads `zzbi.zzcv` into an unused `flags` list and casts `zzne.zza.get()` to `zznh`. The sibling classes have the same pattern in their `zza_3` methods and the same unused converter locals, and I am cleaning those up alongside this one.

I am dropping the dead locals and the casts, then pruning the imports that only they needed: `zzgkt`, `zzgod`, `zzgxm`, `zznh`, `zzbi`, `List` and `Cipher`. The null check does not need the `Cipher` cast. The other two casts can go only if `key.zzb.zza` and the reference behind `zzne.zza` are declared with types that already expose `zzc()` and `zzao()`. That is probably the case, but I still need to check those declarations so the code keeps compiling. One subtlety: reading a static field like `zzgkt.zzb` or `zzbi.zzcv` can trigger class initialization. Before I treat those reads as pure noise, I need to confirm that nothing depends on that ordering.

In the static `zza(AtomicReference, Enum, Enum)` helper, the current loop returns true when `compareAndSet` succeeds. On failure it re-reads the reference and continues if the value still equals `expected`. Otherwise it sets `status` to false, reads the reference a second time, and returns false if that read differs from `expected`. Collapsing this to "return true on success, return false if the current value is no longer `expected`, else loop" keeps the same outcomes. It also drops the double read in the failure path. I prefer this to keeping the flag with a tidier name, because the flag only routes back to a check the loop already does.

A test should pin down the helper's behavior. It should return true when the reference holds `expected` and then hold `update` afterwards. It should return false, without changing the reference, when the reference holds some other value. For `zza_5`, a test should confirm that a non-`zzgkp` input still throws ClassCastException, and that the returned type still depends on whether `zzglr.zzd` holds a value.